Several classes still carry redundant casts: a Double cast on a freshly built Double, a double cast on a value that is already double, and a cast of pageContext to the type it already has. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ScheduleRecurrenceCO, the controller sets the schInc value in three branches, and each one wraps new Double(...) in a (Double) cast. The expression is already a Double, so the cast does nothing. The same kind of cast turns up in Item, where doubleValue() already returns a primitive double, and in SDODetailsPGCO, where pageContext is cast to OAPageContext even though that is probably its declared type. I want to drop the casts and keep every expression as it is. I am not switching to Double.valueOf or autoboxing, because that would be a separate change.

Behaviour must not change. A non-numeric repInterval still throws NumberFormatException. An empty interval, or a schedType of "X", still yields 1. Nothing new needs a test beyond checking that it compiles. Existing tests of the recurrence page should still pass untouched.